The three-party bank binding screen still uses the old dialog and handler classes, along with the old package locations for Analytics and DeviceUtil. The rest of the account-opening flow has already moved to a single confirmation dialog type, a shared error-displaying message handler, and the manager package. Because of this, the base activity for this screen no longer lines up with its siblings and is at risk of not building. It should use the same dialog, handler and package layout as the other activities, and its behaviour should stay the same: the confirm-bank dialog, the tip dialog and request callbacks dispatched by request code.

BaseThreePartyActi imports MessageHandler and SimpleMessageHandler from com.network.base.handler, and it imports Analytics and DeviceUtil from the core package. It builds a MessageDialog for the bank confirmation, where it sets the confirm view with setView. It uses an ErrorDialog for showTipDialog. The sibling activities I'm moving at the same time, such as ReturnVisitActi, OpenAccountActi, BasePwdActi, H5PhoneActi and VideoWaitingActi, all swap MessageDialog and ErrorDialog for ConfirmDialog and take Analytics and DeviceUtil from the manager package. OpenAccountActi also takes MessageHandler and ErrorDisplayHandler from app.download.task. This class has to follow the same layout or it falls out of step with the rest.

For the handler, I swap SimpleMessageHandler for ErrorDisplayHandler, built with `that` as before. I keep the anonymous subclass and its handleMessage(int requestCode, int statusCode, Object obj) override as they are, so the switch on requestCode stays the same. I picked ErrorDisplayHandler because it is the one OpenAccountActi uses, so every screen ends up with the same base handler. The lazy creation in getHandler stays as it is.

For the dialogs, ConfirmDialog takes the place of both older types. showConfirmDialog builds ConfirmDialog(that, false) and passes the confirm view through setContent, since setView is the old dialog's method and H5PhoneActi already puts content in with setContent. setTitle, setNegativeButton and setPositiveButton carry over unchanged. showTipDialog uses the single-argument ConfirmDialog(that) with setMessage, the same as OpenAccountActi's showMessageDialog. One thing I still want to check is that setContent on ConfirmDialog accepts a View and not only a string, because H5PhoneActi only passes it text.

ImageLoader stays in core, and the util and model imports don't change. A test should cover a few things. It should check that the confirm dialog shows the createConfirmView content for the chosen bank, and that the positive button still starts the submit path. It should check that the tip dialog shows the text it is given. It should also check that request results still reach the right case in handleMessage, with failures surfaced the way the other screens show them now.